MainActivity hands out its view model through an accessor called j(), which says nothing about what it returns. Callers across the shell, screens and tests all read `activity.j()`, which is hard to follow. Callers should reach the main view model through a descriptively named accessor instead.

Right now ActivityActionInvoker dismisses things by calling `activity.j()`. For kind 0 it calls closeEditor(). For any other kind it sets e0 to null. Its doc comment also talks about `j().i` and `j().e0`. The same accessor shows up in MainContentLambda, ScreenEntries, ComposableLambdaPair and several Robolectric tests, and each of those places has to be read as "the view model". I am renaming the accessor on MainActivity to getMainViewModel. Adding a second accessor next to j() would leave two names for one thing, so I won't do that. This is a rename only. Each call site keeps doing exactly what it did before, and so do the fields it touches: i, e0, selectedItem and repository.

Every caller has to change at the same time, or the build breaks. That includes the tests, like JobStepsTest, LibraryTest and KotlinCoroutinesTest, plus any callers I haven't checked yet, which still need a look. The comments that mention `j().i` and `j().e0` should be updated so they match the code. The existing tests already go through the accessor, so they are enough to confirm that nothing changes in behaviour.